The change-rent screen shown when no room is available no longer builds against the current router API and view-binding classes. It should compile again, keep its layout bound as before, and its "find room" button should still open the house list. This matters because the change-rent flow is being wired into the lease flow tests next to sublet, so every screen in that flow has to build and run.

Today `ChangeRentNoRoomActivity` binds its layout by calling the static `bind` method through `ReflectUtils` on the first child of `android.R.id.content`. It refers to a binding type that no longer matches the generated class for this layout. The button handler calls `findNavigator(this).path("/house/list").start(null)`, a call shape the router no longer supports. Elsewhere the navigator is an extension: `findNavigator()`, then `withPath(...)`, then `navigate(null)`. The lease flow harness already uses it that way. I'll move the handler to that chain and keep the path and the null argument unchanged. For the binding I only swap the class in its four places: the import, the property type, the class literal given to `invokeMethod`, and the cast. I could call `bind` directly instead, but the reflective lazy exists to fail loudly if something touches `binding` before `setContentView`, so I keep it. I still need to confirm that the new binding class exposes `btnFindRoom` and a static `bind(View)`.

The sibling change-rent activities and `RoomItemClickListener` need the same move to the new router and adapter APIs. The test harness also gains a route for "lease/changerent/room/non" with no interceptor. A test should open that route, tap `btnFindRoom`, and check that the next screen started is the one "/house/list" resolves to. The leading slash differs from the "lease/..." routes, so how that path resolves still needs a look.